The practice menu interactor for a course term is hard to read and its types do not line up. It picks response mappers by bare numbers (19 for the term menu, 20 for lesson progress), so nobody can tell from the call site what a query is turned into. Its cache is declared as holding String values even though it stores practice menus, so reading the cached term menu needs an unchecked cast. I want each query mapped by something that names what it produces, and the cache and results typed as the practice menu throughout. Loading and merging must behave as they do now.

The interactor has two paths. reloadData sends PracticeUnifiedMenuTermQuery for a term and stores the result with a three-hour expiry. The lesson-progress path sends PracticeUnifiedMenuLessonProgressQuery and takes the counters from its result, falling back to 0 when one is missing. It then merges them into the cached term menu. The merged item list keeps the cached order and swaps in only the item whose lessonId matches, if the query returned one. Both queries go through ApolloResponseMapper, which gets a numeric index (19 or 20). Nothing at the call site says which shape each index produces or that it fits CourseUnifiedPracticeMenu.

The typing is off in two more places. The class extends CommonCacheInteractor<CourseUnifiedPracticeMenu, String>, yet the values stored under a termId are menus, not strings. That mismatch is why the merge step reads observe(termId).value and casts it with a suppressed UNCHECKED_CAST. Also, the results of execute are declared as Response<CourseUnifiedPracticeMenu?>. Other interactors treat execute as returning the unwrapped model or null, so that annotation is probably wrong. It also means a Response wrapper, not a menu, would be what goes into the cache.

My plan is to replace the indexed mapper with two named mappers in the repository package, one for the term menu and one for lesson progress, each producing a Response of CourseUnifiedPracticeMenu. I could instead write the mapping as an inline lambda at each call site, and some other interactors are moving that way. Here, though, the same menu shape comes from two queries and the mappers belong with the repository, so named objects read better and can be tested alone. I'll change the cache's value type argument to CourseUnifiedPracticeMenu. Then observe<CourseUnifiedPracticeMenu>(termId) can return the menu directly and the cast goes away. Both response locals become CourseUnifiedPracticeMenu?, which matches what putWithExpiry should store.

There is a Kotlin catch in the merge lambda. When there is no cached menu, it returns Response.ResponseSuccess(null). With nothing else to go on, that infers a Nothing? payload, and it may not unify with the other branch's return type inside execute. So I'll give explicit type arguments, Response.ResponseSuccess<CourseUnifiedPracticeMenu>, on both returns. The no-cache case must still store null for the term, and the empty-termId, busy and already-cached early return in reloadData stays as it is.

Other places also use the indexed mappers (other interactors are dropping LessonResponseMapper(0)). I still need to check whether ApolloResponseMapper has other callers before removing it. I also need to confirm that the two new mappers walk the right paths in each query's data and turn a missing data field into a failure rather than a crash.

Tests should pin down a few things. reloadData should cache the mapped menu under the termId with the expiry. The lesson merge should keep the cached order, replace only the matching item, and default missing counters to 0. With no cached menu, the merge should store null. Each mapper should be checked on its own against a sample response for its query.